The code that fills the seller price field, when buyer and seller currencies differ, names its values as if they were buyer prices. Every value there is converted with the seller-side fetch rate and written into `sellerPriceEdit`, so the names mislead anyone reading or changing the conversion. The branch for seller currency 4 also uses short, unclear suffixes that the parallel branches do not. I want the names to say they hold seller prices and to follow one pattern across all branches. Behaviour must not change: every currency pair must show exactly the same seller price as today.

In `OrderChangePriceActivity` I have a nested switch. The outer switch picks the seller currency and the inner switch picks `buyerCurrency`. When the two differ, each branch converts `originalBuyerPrice`. For the branches shown with buyer currency 2, 3 or 4, it first divides by that buyer currency's pay rate and truncates to a whole dollar amount. It then multiplies by the seller type's `getDcCurrencyFetchRate()`, rounds down to two decimals, formats the result with `priceFormat` and passes it to `sellerPriceEdit.setText`. The rounding down works by rounding to two places and taking off 0.01 if rounding went up.

The result is a seller price, but the locals are called `buyerPriceNum`, `buyerPriceNumMin`, `buyerPriceString` and the like. When the target is `sellerPriceEdit`, that is the wrong way round. In the seller-currency-4 branch the names are worse: `buyerPriceNumO`, `buyerPriceNumT`, `dollarPriceNumTW`, `dollarPriceT`. Nothing explains those suffixes, and the seller-3 branch does the same steps with plainer names.

Outside the seller-4 branch, I only rename the `buyerPrice*` locals to `sellerPrice*` and keep the existing suffix scheme (`Three`, `Four`, `MinOne`, `MinFour`). I give the seller-4 branch the same names as the seller-3 branch: `sellerPriceNumOne`, `sellerPriceNumMinOne`, `sellerPriceStringOne`, and `dollarPriceNum`, `dollarPrice`, `sellerPriceNum`, `sellerPriceNumMin`, `sellerPriceString`. I leave the arithmetic, rate lookups, rounding checks and `setText` targets alone. Pulling the repeated round-down into a helper is the obvious next step the code invites, but that changes structure, and here I want only clarity with no chance of behaviour change.

The thing to check is scope. Each inner switch is its own block, so reusing a name like `sellerPriceNum` under outer cases 2, 3 and 4 does not clash. The old code already reused `buyerPriceNum` under both outer case 2 and outer case 3, which shows this works. Inside one inner switch, though, all the `case` labels share a scope. So in each inner switch, the new names must not collide with names in sibling cases. For example, under outer case 3, `sellerPriceNumOne` in case 1 and `sellerPriceNum` in case 2 must stay distinct. They do, because the suffixes differ. I still need to confirm that no field or method-level variable called `sellerPriceNum`, `sellerPriceString`, `dollarPrice` or `dollarPriceNum` gets shadowed. Names like `minToTwo` and `minToTwoFour`, and the `priceString*` locals in same-currency branches, contain no `buyer` and I leave them as they are.

Nothing outside the method should depend on local names, so no other file needs to change. The compiler will catch any rename I miss inside a branch.

Since behaviour should be the same, a test should fix the seller price text for each seller/buyer currency pair, given fixed rates and a fixed `originalBuyerPrice`. It should cover the round-down case from the comment, where 12.345 becomes 12.34 and not 12.35, and a value already exact at two decimals, which stays as it is. It should also cover dollar truncation for buyer currencies 2–4, and a same-currency pair where the buyer price is copied straight across.